Two things are wrong on the home screen. The sixth ranking item is labelled "月活跃榜", the same as the real monthly-active list further down, and it opens the wrong page. It should read "月活增幅榜" and lead to its own list. Separately, the banner keeps auto-advancing after the main screen has been destroyed, so its timer keeps posting steps to a fragment that is gone. The banner should stop stepping once the screen is closed. The home-screen tests should check both.

Today the tests open the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throw the controller away. That means no test can take the activity through pause, stop and destroy, so nothing checks what the banner does after the screen ends. The batch-update test also still expects the titles "游戏Top100,月活跃榜,自定义," for content ids 0,4,5. Once the provider's title table is corrected, the sixth entry becomes "月活增幅榜" and points at the K1 list, so that expectation has to change to match.

I keep the `ActivityController` in a field so `open()` can still hand back the fragment while later code drives the lifecycle. At the end of the banner test, after the dot checks, I call `screen.pause().stop().destroy()`. The banner's timer probably runs off the main thread and posts message 0 to `bannerHandler`. A step may already be queued at the moment of destroy, so I clear those with `removeMessages(0)` first. Otherwise a message sent before teardown would look like a leak. Then I sleep past the timer period and assert that `hasMessages(0)` is false. The sleep is deliberately real wall-clock time, because the timer is not driven by the Robolectric looper. The 3500 ms wait assumes the banner interval is shorter than that, which I still need to confirm in the fragment.

On the production side, the fragment has to cancel its timer when the view or fragment goes away, not only stop the pager. Which lifecycle hook currently owns the timer still needs a look. If the cancel happens only in pause, a resumed screen must restart it, and the existing dot-advance checks should keep passing. The ranking tests and the provider change move together with the corrected title and the K1 page.